The QR code login screen on My Page does not work. After the user scans a code with the camera, the screen never processes the result, so no login token is sent. The messages it shows also belong to a different QR feature. Scanning should send the code for the logged-in user, and the screen should report clearly whether no code was found, the login succeeded, or it failed.

QRCodeLoginActivity launches the camera with its own startActivityForResult and expects its onActivityResult to decode the bitmap and call sendToken. This activity runs inside the My Page tab group, though. When a child of an ActivityGroup starts an activity for a result, the result probably goes to the group, so the child's onActivityResult never fires. FastNailTabMyPageGroupActivity already handles this for MyPageActivity by forwarding the result to the current local activity. I'll follow that pattern rather than restructure the tabs. The scan will start through getParent().startActivityForResult with REQUEST_SCAN. The group will forward that request code to the current activity, cast to QRCodeLoginActivity. For the group to see REQUEST_SCAN, I drop the private modifier and make it package-visible. The cast assumes QRCodeLoginActivity is the current activity when the result comes back, which should hold because it launched the scan.

The messages currently reuse message_qr_available and message_qr_not_available, which were written for a different QR state. I'll use three dedicated strings instead: one for no decodable code, one for success and one for failure. Those entries still need adding to the string resources. A test should check that a scan started from the tab returns its result to QRCodeLoginActivity, that a null decode shows the no-code message, and that the success and failure callbacks show their own messages.